The screens built on MvvmActivity (about us, contact us, suggestion and login) extend the base class in raw form. Because of that, every use of binding has to be cast to the screen's own binding class, and getViewModel returns the plain BaseViewModel type after a cast. The casts clutter every initView and the shared click listeners, hide mistakes until runtime, and make the code hard to read. I want these activities to declare their real binding and view model types. Binding fields and the view model should then be used directly with compile-time checking and no casts, and behaviour should stay exactly as it is.

Right now AboutUsActivity extends MvvmActivity with no type arguments. Each access such as versionText, titleBar, logoutButton or cancelAccountButton goes through a cast of binding to ActivityAboutUsBinding. getViewModel is declared to return BaseViewModel, casts the result of createViewModel to AboutUsViewModel, and then widens it straight back. The cast in getViewModel does nothing useful. The casts on binding only exist because the compiler has no idea which binding subclass this screen uses. ContactUsActivity, SuggestionActivity and LoginActivity follow the same pattern. So does SubmitClickListener, which casts activity.binding to ActivitySuggestionBinding after it has already cast the activity to SuggestionActivity.

MvvmActivity probably already takes two type parameters, one for the binding and one for the view model, and these screens just never supplied them. I plan to parameterise each screen, for example MvvmActivity<ActivityAboutUsBinding, AboutUsViewModel>. I will narrow getViewModel's return type to the concrete view model, which a covariant override allows, and drop every cast so binding is used directly. After that the BaseViewModel import is no longer used and can go. I still need to check how MvvmActivity declares its bounds, and whether createViewModel is generic enough to return the requested class without a cast. If it is not, the narrowed return will not compile.

Another option is to keep the raw type and store a typed local binding at the top of initView. That only moves the cast and leaves getViewModel loosely typed, so supplying the type arguments is the cleaner fix. It also benefits any external code that reads activity.binding, such as SubmitClickListener, where the cast becomes unnecessary. Other listeners in the shared package that reach into these activities' bindings probably have similar casts. They compile either way, but they are worth a look.

Nothing about runtime behaviour should change. The version text stays "1.0.2", visitor users still get the logout and cancel buttons hidden, the suggestion field still trims at 400 characters, and the login listeners are wired the same way. The main check is that the project compiles with no raw-type warnings on these classes. A smoke test on each screen should confirm that the view models are created and that clicks still reach their listeners.